The handler that appends recognized speech to the home screen's input field relies on helper calls whose names say nothing about what they do. That makes it hard to read and to check the word-count rule for text size. It should use standard, self-explanatory Kotlin library calls instead. Behaviour must stay the same: the recognized text is appended after a space, and the text size is 20 when there are fewer than three words, otherwise 16.

Right now `AppendTextHandler` detaches the text watcher, then appends `B_2.k(" ", homeFrag.recognizedText)` to `inputField`. It re-attaches `homeFrag.textWatcher` and then sets the text size. To count words it calls `h_2.K` on the field's text and passes the result to `h_2.I` with a single space separator. The size is 20 if that list has fewer than three entries and 16 otherwise. Those helper names are unclear. As far as I can tell they do string concatenation, trimming and splitting. I want the same operations written as `Intrinsics.stringPlus(" ", ...)`, `StringsKt.trim((CharSequence) ...)` and `StringsKt.split(..., new String[]{" "}, false, 0)`. That means matching case and no limit, which is the default split behaviour. With the imports of `A.B_2` and `m6.h_2` gone, only `kotlin.text.StringsKt` is needed. The same effort in other files puts `@JvmField` on `HomeViewModel` and `TranslatorRepository` fields and replaces `darkModeLive.i(...)` with `setValue`, so Java callers use plain names.

The main risk is a subtle difference from the old helpers. `stringPlus` turns a null `recognizedText` into the text "null", so I still need to confirm that `B_2.k` behaved the same way. I also need to confirm that `h_2.K` trimmed whitespace the way `trim` does. A blank field trims to an empty string, and splitting that gives one empty entry, so the count stays below three and the size is 20. A test should append text to an empty field and to one- and two-word inputs and expect size 20. It should expect size 16 from three words, and check that the appended text is preceded by one space.